When the app starts with no signed-in user, the splash screen still tries to load the user profile. That call cannot succeed without a session, so the user gets an error instead of a way in. The splash screen should send signed-out users to the sign-in screen. Users with a stored session should go on to time tracking as they do today.

Today `checkUserInfo` in `SplashViewModel` always launches a coroutine that posts `IdleState` and calls `userRepository.getUser()`. On success it posts a `DataAction` with the user and a `WrappedAction` navigating to time tracking. Any failure goes to `stateErrorHandler`. Nothing checks whether a session exists, so a fresh install simply fails the request. The fix is an early check on the injected store's `isReady()`. If it returns false, the view model emits a navigation action to the auth fragment and returns without launching anything. A network round-trip that is bound to fail is skipped, and the user isn't shown an error first.

Alongside this, the dependencies move to the app's current types: `LocalStore` for the auth facade and `CalendarRepository` for user data. This matches the `CalendarRepository` that the profile and instruction view models now take and the `LocalStore` that the DI factories provide. The auth route has no generated directions helper, so I use `ActionOnlyNavDirections` with `R.id.action_splash_fragment_to_auth_fragment`. That id still needs to exist in the nav graph. I'm switching `actions` from `postValue` to `offer`, as the new auth view model does. `postValue` on LiveData can drop the first of two back-to-back posts, so the data action could be lost before the navigation one. Tests should pin down three things. When not ready, exactly one navigation action to auth is emitted and `getUser` is never called. When ready, the data action comes before the time-tracking navigation. A failing `getUser` still reaches the state error handler.